The date helpers in DataUtils (timedate, timedatetwo, timedatethree, and the matching helper in the other DataUtils copy) each parse the input into a long that nothing ever reads. That is dead work and a lint warning. I want it gone and the formatted output left exactly as it is.

Each date helper builds a SimpleDateFormat and parses the time string into a long with Long.valueOf(time).longValue(), or into a boxed Long in the other copy. That value is never used again. The formatting relies only on Integer.parseInt(time), multiplied by 1000L to get milliseconds for Date. The long parse is dead code.

I could instead switch the helpers to use that long and drop Integer.parseInt, which would also take seconds values outside int range. That changes behaviour, though. The existing comment notes that Integer.parseInt throws on out-of-range input, and callers may rely on that, so I'm only taking out the unused local in all four places.

One edge case does move. Input that parses as neither a long nor an int used to fail at Long.valueOf first, so it still throws NumberFormatException. The exception now comes from a different call site.

A test should check that a known seconds value formats the same way in each pattern. It should also check that non-numeric and out-of-int-range strings still throw.